In JvmClassMappingKt, javaObjectType names the underlying Java class jvmErasure and copies its name into a throwaway local before switching on it. This is confusing to read. The method should use clearer naming and a tighter shape while returning exactly the same classes as it does today.

javaObjectType casts the KClass to ClassReference and takes its JClass. If that class is not primitive, it returns it directly. Otherwise it switches on the primitive's name and maps "boolean", "char", "byte" and the others, including "void", to their boxed wrappers. Any other name falls back to the primitive class itself. The local is called jvmErasure, but nothing here computes an erasure: it is just the Java class behind the reference. The extra String local serves no purpose.

I'll rename the local to javaClass and switch directly on javaClass.getName(). The non-primitive early return and the default fallback keep the same meaning. I'm limiting this to a rename with no behaviour change, so the cases and the comment stay as they are. A test should confirm three things: a non-primitive class comes back unchanged, each listed primitive maps to its wrapper, and the fallback still returns the primitive itself.